When a player right-clicks the Staff block holding the trigger item, the explosive entity is spawned on both the client and the server. This can produce duplicate or ghost entities on the client. Only the server should create it, while the click still counts as handled on both sides.

Right now func_149727_a checks whether the held item, from player.func_71045_bC(), is Items.field_151137_ax. If it is, the method builds an EntityStaff at the block centre, randomizes its fuse and calls world.func_72838_d on it, all without checking which side it runs on. Block activation probably runs on both the logical client and the server, so the client spawns its own local copy next to the one the server tracks. That copy is a desynced duplicate that the server never removes or syncs.

I'll wrap only the construction, fuse roll and spawn in a check on world.field_72995_K, which I take to be the remote/client flag. The `return true` stays outside the check so the client still reports the interaction as consumed and nothing falls through to the else branch. Gating the whole method would break that. Any test should confirm that exactly one entity exists per click and that the client side still returns true.